Once a stage session has ended, an incoming or ongoing phone call still pauses audio elsewhere in the app, such as the instructions started afterwards. Calls should pause only the session whose screen is actually shown. Two related problems also need fixing. When the stage view is rebuilt after a stage has been displayed, it should not fall back to the instruction screen. And when the coach instructions finish with level completion turned on, the app should go on to the first stage without crashing. Users need calls, screen rebuilds and completion to behave predictably.

In onCreateView the fragment builds a PhoneStateListener as a local variable and registers it with the TelephonyManager. On a ringing or off-hook call it pauses playback. Nothing ever unregisters it. Because the listener lives only as a local, the fragment has no handle to remove it later. After the session ends and the fragment is gone, the listener keeps firing and pauses whatever plays next, including the instructions. I'll move the listener into a field and override onDestroyView to call listen with LISTEN_NONE. That ties it to the view's lifetime, so only a displayed view hears calls. I prefer onDestroyView to onStop or onDestroy because registration happens in onCreateView, and pairing them avoids a second listener if the view is recreated.

The argument bundle already stores CURRENT_INDEX_KEY when a stage is loaded. However, PLAY_INSTRUCTION_KEY probably stays true, so a rebuilt view would show the instruction screen again. Setting that flag to false at the same spot where the stage is picked keeps the stored state consistent with what the user sees.

There is also the completion callback. It checks for level completion by calling mStage.getId() == 6. While the coach instructions play, mStage is probably still null, so with level completion enabled that comparison throws. Adding a null check before the id comparison lets the auto-advance into the first stage run.

For tests, the auto-advance test should enable level completion so it covers the null case. The call test should end the session, open the instructions, simulate a ringing call, and assert that playback is still running. The tests also check player release and progress threads, which depend on service changes outside this file.